PageBrowseProperties handles its two optional ids, contentId and tabId, through static helpers on PageContentId and PageTabId for parceling, logging, hashing and equality. PageContentId's hash helper is even handed the current time, so equal objects may not hash the same. The id types are now meant to be plain wrappers around a String that can be built, compared, hashed, printed and parceled like any value. PageBrowseProperties should use them that way, with stable hashCode and equals, and a parcel format its own reader and writer agree on.

Right now PageBrowseProperties stores contentId and tabId as raw Strings and sends every operation on them through helpers on the id types. writeToParcel writes a 0 or 1 marker and then calls writeIdToParcel. toString uses toLogString. hashCode uses idHash, and equals uses idsEqual. createFromParcel reads the marker, then builds the id object through CREATOR and unwraps it with rawValue(). The plain fields follow in a fixed order that both sides must mirror.

The worst of these is the PageContentId branch of hashCode. It calls idHash with an array holding the id, two int constants and System.currentTimeMillis().toInt(), then casts the result to Int. I cannot tell what idHash does with those extra arguments. If the time feeds into the result, two equal instances, or one instance hashed twice, give different hashes, and that breaks the hashCode/equals contract for any set or map. The PageTabId branch takes only the id, so the two ids were not even handled the same way. Since the id types now act as plain wrappers exposing value, I want to build PageContentId(it) and PageTabId(it) where needed and rely on their own writeToParcel, toString, hashCode and equals, not on static helpers.

I could instead keep the helpers and just fix idHash, but that leaves two parallel APIs to maintain. Wrapping the String locally is cheap, especially if these are inline value classes, and it makes the behaviour match what the type itself defines. The null handling stays as it is. The 0/1 markers, the null checks in equals, and the "?: 0" hash fold all remain outside the wrapper.

The reader is the delicate part. After marker 1 it now builds the id from inp.readString()!! instead of going through CREATOR. That only lines up if the id's writeToParcel writes exactly one string and nothing more. I still need to confirm this for both PageContentId and PageTabId, or every later field will be read out of step. toString output will also change, since it now uses each id's own toString instead of toLogString. Anything that parses or asserts on these log strings probably needs a look. The odd field labels in that string are unclear, and I am leaving them alone. Elsewhere, ExtraPageAnalyticsProperties gains @RawValue on its Map<String, Any?> so Parcelize accepts it, which is part of the same move toward parcelize-backed wrappers. Other callers of the removed helpers probably need the same treatment.

Tests should cover a round trip through a Parcel in four cases: both ids null, only contentId set, only tabId set, and both set. Each should check that every later field (title, subtitle, position, sequence, url, flags) comes back unchanged. They should also check that two equal instances have equal hashCodes, that hashing one instance repeatedly gives the same value, that instances differing only in contentId or only in tabId are not equal, and what toString prints for a null id and for a present one.